The binding's static view-id table keys its slots by raw numeric integers. Nobody can tell which view fills which slot, and the keys silently go stale if resource ids shift. The table should name each view by its resource identifier so the mapping stays readable and correct.

In ContentLayoutBinding the static block fills sViewsWithIds with five literal integers, mapped to slots 1 through 5. Slot 0 is the root layout. The only way to tell what 2131363579 or 2131362105 means is to look it up in the generated resource table. If ids are renumbered in a later build, these literals may quietly point at the wrong view or at nothing. The fix is to key each entry by its R.id constant: start_image, buttons_container, title, button_secondary and button_primary. Each slot number stays as it is.

The slot numbers must not move, because the constructor probably casts bindings[n] to a specific view type. Only the keys change. The same cleanup applies to the sibling binding classes that use literal keys, and to literal layout ids passed to setIncludes. A test should inflate the layout and check that each field is bound to the view with the matching id.